The search results adapter for contacts depends on base classes and helpers with unclear short names: a base adapter, a view holder type, single-letter methods, an image-loading chain and a drawable lookup. Nobody can tell at a glance which RecyclerView callbacks it overrides or what the image calls do, which makes it hard to maintain. It should be written against the standard RecyclerView adapter API, Glide's public API and the AndroidX drawable helper, matching the other adapters in the package. Search results must look and behave exactly as they do now.

SearchContactAdapter extends a base class named U_2 and overrides a(), f(RecyclerView, int) and e(t0_2, int). Their bodies show what they are: a() returns the size of filteredContacts, or 0 when it is null. f() inflates a row and builds a SearchResultViewHolder. e() binds a Contact to that holder. Images load through a chain on com.bumptech.glide.a_2, and the thumbnail branch applies options built from q2.e_2 with an x_2 transform. The selected-row background comes from d0.d_2.b. The local "lock" taken from d0.i_2.a is never read.

The problem is readability. None of these names say what they are, so a reader has to work out the contract from behaviour. The sibling adapters (ContactSectionAdapter, ContactListAdapter, GroupAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so this one should follow. I could keep the U_2 base and only rename the overrides. That does not work, though: the overrides have to match the real RecyclerView.Adapter signatures. That means getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). So I extend RecyclerView.Adapter directly.

The changes line up with the existing calls. a() becomes getItemCount() and keeps the null check. f() becomes onCreateViewHolder. Its parameter widens from RecyclerView to ViewGroup, which is fine, because the body only calls getContext() and passes it as the inflate parent. e() becomes onBindViewHolder. The holder's r(false) is probably setIsRecyclable(false), and its field a is the row view, so itemView. The plain image load becomes Glide.with(activity).load(photoUri).into(photo). The thumbnail load applies RequestOptions with a CircleCrop transform, which is probably what x_2 did given the circular avatar card. The drawable lookup becomes ContextCompat.getDrawable(activity, 2131165636), and the unused lock goes away. The constructor's G0.w_2 parameter becomes FragmentActivity, and it is still stored in the Activity field. I leave the unresolved U0 and k2 imports out and add the AndroidX and Glide imports.

A few edge cases need care. The null filteredContacts case must still give zero rows. The thumbnails preference check, the font-size branches and the selection loop over ContactsFragment.selected stay as they are. When a match is found, the selected icon is shown and the background is set. ActionClickListener still receives this, the contact, the holder and the code 13. The only difference is that the listener is attached to itemView. The holder still has setIsRecyclable(false) called on it, so recycling behaviour does not change.

Other code also needs a look. Callers that construct SearchContactAdapter must pass something typed as FragmentActivity; they probably already pass a fragment's activity. Anything that calls a(), e() or f() by those names would break. I need to check for that, and for anything that relies on the holder's a or r names. SearchResultViewHolder itself probably has to extend RecyclerView.ViewHolder for the cast and for itemView to compile. I also need to confirm that the Glide and AndroidX core dependencies are declared.

A test should cover the following. A null filtered list gives zero items and a populated one gives its size. Binding a contact that is in ContactsFragment.selected shows the selected icon. With thumbnails enabled and a photo present, binding hides the avatar and clears the card background. Clicking a row's itemView reaches ActionClickListener for that contact. Inflating with a plain ViewGroup parent also works.